MeetingV2Activity and many other screens still go through the in-house router.Router for extra injection and path navigation. The project wants everything routed through ARouter, so that all screens share one routing and injection mechanism. Route paths and extras should behave exactly as before.

Today MeetingV2Activity calls Router.getInstance().inject(this) in its setup. That happens after setStatusBarColor and before EventBus registration and initViews. The same import-plus-call pattern repeats across many screens: inject in BusinessMeetingActivity, AnyCallServiceActivity and TransManageActivity, and build(...).navigation() in TransCenterActivity, FlashLoginActivity and BindMobileActivity. The test bases have a route(path) helper that also uses Router. ARouter's launcher has the same getInstance/inject/build/withX/navigation shape, so I can swap the import and the receiver and leave call order and arguments alone. That keeps the move mechanical and low-risk. Wrapping the calls in a shim of our own would only add a layer we would later have to remove.

The inject call must stay where it is, before initViews and EventBus registration, so injected fields are set before any events read agenda state. After the swap I still need to check that every @Autowired field and @Route path is registered with ARouter and that ARouter is initialised in the Application. Tests should open routes such as "/user/orgjoincreat" through the route helpers and confirm the target screen launches with its extras injected.